The field declarations in ItemDownloadsBinding have a blank line after every annotated view field. This makes the class needlessly long and uneven next to the other binding classes. The declarations should be compact and consistent, with no change in behaviour.

ItemDownloadsBinding declares its view references as public final fields, each with @NonNull: btnRemove, img, imgDownload, imgPause, imgPlay, loutPending, progress, tvEpisodes, tvGenre, tvName, tvPending, tvQuality, tvSeason and type. A blank line follows each declaration. That makes the block about half again as long and adds nothing. I plan to remove the blank lines between the field declarations and keep the blank line after the last one, type. Each field's name, type, annotation and order stays exactly the same. This is purely a formatting change, so constructor assignments, inflate or bind helpers and other callers need no edits.

Other binding classes in the project are probably being tidied the same way. I still need to check that they end up in a matching style. Nothing at runtime changes, so no test needs to pin anything beyond the class still compiling and the layouts still binding as before.